In the shop details screen, the field that holds the loaded shop info is named `infoPost`. That name reads like a network request object, not the shop data it actually holds. The certificate row and the address row both read from this field, and the activity test reads it too. It should get a name that says it is the loaded shop info. Behaviour must stay exactly the same.

Today the activity keeps the `ShopInfoPost.Info` from a response with code 0 in a public field called `infoPost`. Until that response arrives the field is null. Two rows depend on it. The certificate row (`shopdetail_rl_zzxx`) starts `IdentificationActivity` with `business_file` and `licence_file`. The address row posts a `RouteEvent` with `lat` and `lng` to the default EventBus. Both rows check for null first, so before a reply, or after a failed one, they do nothing. The name `infoPost` suggests a request or response wrapper, so I'm renaming the field to `shopInfo`. This is a rename only. The null guards, the `code == 0` assignment and the Javadoc meaning all stay as they are. I keep the field public because the test reads it directly.

The rename has to reach every reference. That means the two click branches, the assignment in the response handler and the declaration. The test also touches it in two places: the `waitFor` in `start` and the `assertNull` in the failure-case test. After a compile, I still need to search the project for any other reader of `ShopDetailsActivity.infoPost`. The existing tests already cover the behaviour. They wait for the field to become non-null, and they check that clicking both rows for an unknown store leaves it null and starts no activity. They only need the new name, and they should pass unchanged otherwise.